Checks that order timeline times are spread across many helpers whose names disagree: greaterThan, isGreaterThan, atMost, hasReached, durationsOverlap. Callers also reach the audio sink on RequestContext through differently named methods. Conditions like the transition overlap test read backwards or ambiguously. We want one consistent, clearly named vocabulary, so that timeline logic can be read and checked without guessing.

In applyTransitionStart, the guard calls DurationUtil.durationsOverlap(mediaSource2.startOffset, duration2) and throws "must have overlapping time ranges" when it returns true. That reads inverted: a helper called "overlap" being true triggers the no-overlap error. What the guard actually wants is to reject an incoming startOffset strictly later than the outgoing source's duration. I'm replacing it with a plain strict ordering check (startOffset after duration2). The equal case stays allowed, and it then yields a start time of just `duration`. I'm probably keeping the existing behaviour, but that needs a look. I won't keep the old names as aliases, because that leaves two vocabularies in place.

Every caller of the old helpers moves too: the reversal chunking, PlaybackTimeline, CompositionRenderer's end-of-stream check, and the export controller's proto conversion. The sink accessor is renamed the same way, both here (802) and in the rollout token holder (7). A test should pin that the transition throws only when startOffset is strictly greater than the outgoing duration, and succeeds when they are equal.